The countdown button renderer no longer compiles against the current focus and logging APIs. The logger is now obtained by calling a function instead of reading a property. Initial focus is now applied through a modifier extension, and the old helper object that took a delay flag and a positional number is gone. The countdown button is now dispatched from the built-in component renderer, so it has to build. It should keep logging timeouts and focusing the initial-focus button as before.

ClcsButtonCountdown builds an onTimeout lambda. The lambda always logs the timeout through interactionHandler.logger and then launches the timeoutEffect if one is set. The modifier passed to either variant of HawkinsCountdownButton is left alone unless the button's key matches initialFocusKey. When it matches, the modifier is wrapped by InitialFocus.modifier with a focusRequester, delay = true and a trailing positional 4. The logger is now reached by calling logger(), and focus is applied with an initialFocus extension on Modifier, so both call sites stop resolving. The related input component has also dropped its trailing numeric argument from its focus call. I'll switch the import to com.netflix.clcs.focus.initialFocus and call modifier.initialFocus(focusRequester) in both branches. I'll also change the logger access to a call. The ButtonCountdown model now exposes id, remainingSeconds and timeoutEffect as derived properties, so the rest of the file can stay as it is.

One thing needs a check: the old call asked explicitly for a delayed focus request. Before relying on initialFocus, I should confirm it defers the request until the node is attached. If it doesn't, focus could be requested too early. I can't tell from here what the dropped 4 meant, so I'll look at the extension's signature to make sure nothing comparable is expected. A test should pin down that only the button whose key equals initialFocusKey gains focus on first composition. It should also check that a timeout logs the id and remaining seconds and runs the timeout effect only when one is present.